The live-stream player activity has misspelled identifiers: the WebSocket join method is `openLongJoinRequst`, the popup method is `initPopuWindowImage`, and the sender-name parameter and local in the gift display code is `userNmae`. These make the code harder to search and read, and the sibling video player activity has the same spelling in its own copies of this logic. I want the spellings corrected consistently, so that searching for "request", "popup" or "userName" finds every relevant place. There should be no change in behaviour: the socket still opens with the same delays, and gift messages still show the sender name.

In this activity, `onPostCreate` calls `openLongJoinRequst(4000)` to open the long-lived WebSocket, and the handler's case 125 calls `openLongJoinRequst(80)` to reconnect after a disconnect. The bottom popup is built through `initPopuWindowImage(renShu, likes)`, which is guarded by `MediaUtils.isFastDoubleClick()`. The gift path reads the sender's display name with `resultJson.getString("n")` into a local called `userNmae`. That value is then passed into `getGiftAddDanFaLayout`, `receiverGiftAddView` and `receiverGiftAddViewSub`, and from there into the view builders `addReceiverGiftDanFaView`, `addReceiverGiftLianFaView` and `addReceiverGiftLianFaViewSub`, which set it on the `username` TextView.

Nothing here is a functional bug. The problem is readability and greppability. A search for `openLongJoinRequest` or `userName` misses these spots. The VideoPlayerActivity carries the same misspellings in its matching methods. I want both activities to use the same spelling, so a fix to the socket or gift logic can be found and applied in both places.

The approach is a straight rename of identifiers. I only rename private methods, method parameters and block-local variables. Every method involved is `private`, so callers outside this class cannot be affected, and the compiler will flag any call site I miss. I am deliberately leaving other odd names alone: `ShareedPreferenceUtils`, `renShu`, and the pinyin names like `LianFa`, `DanFa` and `addBeiViewShow`. `ShareedPreferenceUtils` is a class used across the project, so renaming it would spread well beyond this file. The pinyin names are not misspellings but a naming convention. Mixing those changes in would turn a safe mechanical rename into a broad refactor.

There are a few edge cases to check. The many `String userNmae = resultJson.getString("n")` declarations sit in sibling branches of the gift handling, each in its own scope. Renaming them all to `userName` must not collide with an existing `userName` field or local in an enclosing scope, where a rename could silently change what gets passed. I need to check the class fields for a `userName`. The one nearby name that looks similar is `username`, the TextView local inside the view builders. Java is case sensitive, so `username.setText(userName)` still resolves correctly, but I will make sure I don't mix the two up while editing. The JSON key `"n"` and the string literals stay exactly as they are.

In the other file, `openLongJoinRequst` becomes `openLongJoinRequest`, and the gift-branch locals `userNmae` become `userName`, so the two activities line up. I should also grep the project for any remaining `openLongJoinRequst`, `initPopuWindowImage` and `userNmae`, including commented code or other activities that copied this pattern. I haven't checked whether VideoPlayerActivity's helper parameters also use `userNmae`, so those still need a look.

No new test is really required, since behaviour is unchanged. A successful compile is the main check, because every renamed symbol is private or local. If there is a way to exercise the activity, I would confirm three things: the socket still connects after `onPostCreate` with the 4000 delay, the case 125 reconnect still uses 80, and a received gift, single or combo, still shows the sender's name from `"n"` in the gift container.